The Okey table's clock never syncs to the server if the heartbeat starts before the room socket is connected. It sits unsynced instead of taking the server's time once the socket comes up, for example after a reconnect. Timing on the table depends on that clock, so it needs to sync.

Right now startHeartbeat launches RefreshOnce on viewModelScope, and only if pingJob is not already active. The view model starts the heartbeat before any socket exists, so the first run finds no time to take and serverClock.synced stays false. Calling startHeartbeat again only helps if that job has finished. I want the heartbeat to run BestCandidatePoll, which takes the best of three of the room socket's time samples. OkeyEventCollector's kind 1 event, on reconnect, should then give the clock a real sample once the socket is connected. I still need to check how that collector drives startHeartbeat.

The test should build a live table and assert serverClock.synced is false before any socket exists. Then it connects roomSocket with the token, waits until connected, and keeps calling startHeartbeat every 100 ms, up to ten seconds. At the end the clock must be synced. The isActive guard stays, so repeated calls never start a second job while one is still active.